When someone opens a competition, moves to another screen and then comes back, the competition details screen should show its tabs again (for example the "Ashford" content) once the competition reloads. It needs to behave as well on return as on first opening, with no hidden or stuck content.

In CompetitionDetailsPresenter, a successful load stores scorersAvailable and tableAvailable, calls view.showCompetition(uim) and, the first time only, sends analytics guarded by analyticsSent. The presenter also has an initialLoad flag, but nothing clears it after the first successful load. My reading is that it probably still tells the load path that this is the first load, so the reload that runs when the screen comes back treats the already-shown tabs as if nothing were there yet and covers or replaces them. I still need to check exactly where initialLoad is read to confirm this.

The smallest fix is to set initialLoad to false right after showCompetition succeeds, next to the analytics guard. I don't want to tie it to analyticsSent, because that flag has its own meaning. A failed first load leaves the flag set, which is what I want. The test should drive the activity through pause, stop, restart, start and resume, then wait until "Ashford" shows again.